Saving a project can fail partway and still report success. If writing a project file fails, the user sees an error dialog, but saving carries on and the project is then marked as saved. If the old project archive cannot be deleted, or building the new archive fails, the previous archive can be lost or left stale, and the project is still marked saved. A failed diagram write can also leave the open diagram missing its components. A failed save should keep the last good archive on disk, leave the in-memory project as it was, and keep the project marked unsaved.

Today the save routine adds a "Visual Builder" TreeObject to the root tree and then writes the project files inside one try block. Each of UnsupportedEncodingException, FileNotFoundException and IOException is logged and shown in a MessageBox2 dialog, and then the code falls through to the zip step and to TreeModel.getInstance().setTreeSaved(true) with no condition. So an error the user was just told about still ends with the project marked clean. Nothing then prompts them to save again, and closing the project can lose their work.

zipProject has a worse ordering. It deletes destFile before Ant has produced anything. If that delete fails, it logs and shows the "try to remove" dialog but goes on zipping into the same path anyway. If the delete succeeds and zip.execute() later throws, the old archive is already gone and the new one is missing or partial. The comment even says callers cannot tell that the archive failed. I want Ant to write to a sibling file, destFile's name plus ".tmp" in the same directory, so the later rename stays in one directory. I clear any leftover temp file first. Only after execute() succeeds do I delete the old destination and rename the temp file over it. A failed delete keeps the existing dialog and message. A failed rename becomes an IOException, so the existing catch-all handles it and shows the same error path.

The caller needs to learn about a zip failure. The clean fix would be a return value or an exception, but zipProject is protected static, and other callers or subclasses probably depend on its void signature. I still need to check where else it is used. So I record the result in a static zipFailed flag, reset at the start of each call and set in both failure paths. Alongside it I keep a local saveFailed for the write step. setTreeSaved(true) then runs only when neither flag is set. A static flag is not safe if two saves run at once. Saves run from a UI action, so I accept that, but I should confirm nothing calls zipProject from a background job.

On a write failure I also remove visualBuilderTree from rootTree again. It was only attached for this save, and leaving it there would probably put a duplicate node into the model when the user retries.

The diagram save in the script loop has the same problem on a smaller scale. It swaps the diagram's children for a filtered set, writes, then clears and restores backupComponents. If writeObjectToFile throws, the restore never runs, and the user's open diagram keeps only the filtered set. Wrapping the write in try/finally makes the clear and addAll always happen, and the exception still reaches the outer catch blocks.

Some edge cases stay. If the destination is deleted but the rename then fails, the old archive is gone, but the new content still sits in the .tmp file. A failed zip can leave a partial temp file, and the next attempt clears it first. Tests should check four things. First, a write failure leaves the tree unsaved, removes the Visual Builder node and restores the diagram's children. Second, an undeletable destination keeps the old archive byte-for-byte and leaves the tree unsaved. Third, a forced Ant failure also keeps the old archive. Fourth, a successful save replaces the archive, leaves no .tmp file behind and marks the tree saved.